When a local order is submitted more than once without re-picking the cargo (for example, when the first submit fails and the user taps submit again), the cargo weights get multiplied by 1000 again each time. The total weight and every cargo line's weight end up inflated. Each submit should send the same correctly scaled weights. Fresh cargo chosen from the cargo screen should still be scaled once.

In the submit path, when subIndentBOList is non-null, the code parses the first entry's weight string, multiplies it by 1000, and writes it back with setWeight. It also walks that entry's getCargoBOList() and multiplies each CargoVO weight by 1000 in place. Because the list is mutated and kept in the field, a second submit starts from values that are already scaled and scales them again. The list is only replaced when the cargo picker returns in the activity-result handler. So any retry without re-picking compounds the factor.

The simplest fix is to track whether the list currently holds scaled weights. I'll add a boolean field that the submit path sets to true after scaling, and reset it to false whenever a new subIndentBOList arrives from the picker. Submit then uses a scale of 1 if the list is already scaled and 1000 otherwise, for both the total and each cargo line. I'm choosing this over building a scaled copy for the request because the rest of the submit code reads subIndentBOList.get(0) directly to set consigner and address fields. Copying would mean touching more of that flow. The flag marks the list as scaled even if the request later fails, and that is the behaviour I want for retries. A test should submit twice with the same cargo and check that both the total and the per-line weights are 1000× the picked values, not 10⁶×. It should also re-pick cargo between submits and confirm scaling applies again.